The call-ending tests check toasts and the user's call records against hard-coded English text such as "102 Declined" or "No answer". The app's wording comes from its string resources, so the tests break as soon as those strings are reworded or translated, or when the tests run in a locale other than English, even though call behaviour has not changed. The expectations should follow the app's own resources for each record type and message. Then the tests check which outcome was recorded rather than one exact English phrasing.

Today each ending scenario in CallEndingsTest ends by comparing Calls.records() with literal strings. Those cover the declined call on both sides, the caller cancelling, no answer, a missed call, the other person being offline, and the other person being busy. Calls.records() lists each record as "type text", so the literal joins the numeric type with an English sentence. The no-answer and missed-call tests also compare ShadowToast.getTextOfLatestToast() with "No answer" and "Missed call". The same English is already in the app as string resources, such as type_connect_send_reject, type_connect_receive_cancel, type_connect_send_no_answer, link_user_offline and type_connect_send_busy. So the tests duplicate text the app owns, and the two can drift apart.

The fix is to build the expected value from the resource. For toasts I can call getString on the activity at hand. For records I want one shared way to write "type text" in the app's language, so I am adding a small record(type, textRes) helper to Calls next to records(). It takes the type number and a string resource id and formats them the way records() does. One helper in the shared test file beats repeating type + " " + getString(...) in every test, and it keeps the format in one place. I keep the numeric types (102, 103, 104, 105, 107) literal, because they are the record codes the tests are meant to pin down.

I have to pick the right resource for each side. In the declined case the caller's record uses the send-reject string and the callee's uses the receive-reject string, in that order. No answer versus missed call is send versus receive no-answer. For the offline case, link_user_offline seems to be both the on-screen status and the record text; that is probably right, but I still want to check that the app stores that exact resource. Records with a duration, such as 101, cannot use plain equality. In those tests I will quote the helper's output with Pattern.quote and add the time pattern.

Other test classes have the same hard-coded English and should move at the same time. That means CallRecordsTest, CallRulesTest, CallFriendTest, CallControlsTest, the contact-count footer, and the group invite and leave messages. The tests should still pin down which type number and which message each ending produces, in the order expected, now stated through resource ids rather than English wording.